The app still uses the old Android Support Library and the Glide 3 image API. Move the my-page write list adapter onto AndroidX and the current Glide API, along with the other adapters and screens, so that the project builds against the updated dependencies. Thumbnails must keep their center-cropped, rounded look.

AdtMyPageWriteList imports ContextCompat and RecyclerView from the android.support packages. It loads each fanfic thumbnail with Glide's bitmapTransform, passing a CenterCrop and a RoundedCornersTransformation that are both built with mContext. Once the build moves to AndroidX and newer Glide and glide-transformations versions, those imports no longer resolve. bitmapTransform and the Context-taking transformation constructors are probably gone as well, so the file would stop compiling.

I'm only changing the imports and the transform call, which is the same change every other adapter and ActMyWorkHome is getting. I use androidx.core ContextCompat and androidx.recyclerview RecyclerView. I switch to transform(new CenterCrop(), new RoundedCornersTransformation(15, 0)), which keeps the radius of 15 and margin of 0, so the rounded-thumbnail look should stay the same. The Gradle dependencies and any XML that references support widgets probably need updating too; I still need to check. A quick check that thumbnails still render cropped with rounded corners is enough.